In the SIV transaction cache, the field that holds the reservation tracking manager is named `reseTrackManager`, a misspelling that appears again in the comment inside `clear()`. It looks like a typo, makes the code harder to search and read, and doesn't match the naming used elsewhere. The field and its comment should use a correct, readable name. Behaviour should not change.

`SIVTransactionCacheImpl` keeps a private `SIVReservationTrackingManager` in a field spelled `reseTrackManager`. It is initialised with a new `SIVReservationTrackingManagerImpl`, returned live from `getReservationTrackingManager()`, and replaced with a fresh instance in `clear()`. The comment in `clear()` repeats the odd spelling. I'll rename it to `resTrackManager` everywhere it appears in the class, including that comment, so the name reads as "reservation tracking" and matches the getter.

The field is private, so nothing outside the class depends on the name, and the public getter keeps its signature. I also leave `demandsApiInput`, `supplies` and the rest of `clear()`'s logic alone. Any reflection or serialization keyed on field names would still need a look, but probably none exists. There is no new behaviour to test. Existing tests should still show that the getter returns the same live instance between calls, and that `clear()` swaps in a new manager while leaving supplies untouched.